Event streams of kind 3 are meant to track pointer velocity along the x and y axes with a second-degree least-squares fit. Today they set up two plain queues instead, so nothing actually estimates velocity. Kind 3 should hold real one-dimensional velocity trackers using that fit.

Today the `EventStream(int kind)` constructor, for kind 3, builds two `app.queue.Queue` objects with `QueueMode.Lsq2` and stores them in `source` and `payload`. Every other kind leaves those fields empty. The Lsq2 mode shows the intent is a least-squares degree-2 velocity estimate for x and y, but a queue only buffers samples and computes nothing. Compose's `VelocityTracker1D` already does exactly this. I'll build one per axis with `Strategy.Lsq2`, and I'll pass `false` for the differential flag because the samples are absolute positions, not deltas. Writing my own fitting logic on top of the queues would only copy what the library already gets right.

The case 3 block has no break and falls into an empty default. That does no harm, so I'll leave it. The declared types of `source` and `payload`, and every reader that casts them to `Queue`, probably need to be updated to the tracker type, and the queue imports go away. A test should check that a kind 3 stream ends up with two distinct non-differential Lsq2 trackers, and that other kinds keep both fields null.